Remove the leftover code paths in the recipe data and helper layer that nothing uses any more. Today the recipe steps lookup also builds a formatted ingredient list ("250 g Pizza dough") that no screen reads. There are duplicate preference accessors under several names, an unused storage-path alias, and extra list extras on the detail intent. Each extra path means another query per recipe, more surface to keep in step, and doc comments that no longer match behaviour. Callers should have one clear way to do each thing.

Right now getRecipeSteps reads the steps in the requested language, falling back to English when there are none. It also runs a second query joining recipe_ingredient to ingredient, ordered by rowid. Each row becomes a string like "250 g Pizza dough", using formatQuantity to drop the ".0" from whole quantities, and the list goes into RecipeSteps.setIngredients. After that it fills in the similar-recipe ids. As far as I can tell the ingredients field is never read, probably because the detail screen gets its ingredients another way. So the join is wasted work on every recipe open, and the doc comment promises a result nobody uses.

I'll delete the ingredient query and formatQuantity, trim the method's comment to steps plus similar ids, and drop the ingredients field and its accessors from RecipeSteps. I'm removing it rather than keeping it lazily, because a field with no reader just invites drift. The compiler will point out any caller of getIngredients or setIngredients that I've missed. Nothing else in getRecipeSteps changes: the English fallback and the similar-ids lookup stay exactly as they are.

There is similar cleanup elsewhere. AppHelper keeps getPrefs and drops getPreferences and getSyncData, so every call site moves to getPrefs. The unused getStoragePath alias goes. The detail intent keeps only recipe_id, so whatever read selectedRecipePos or recipe_id_list needs a check. The getInstance comments in the database helpers shouldn't mention Robolectric; they should just describe the per-application-context rule. Tests should confirm that getRecipeSteps still returns the fallback steps and the similar ids, and that the renamed accessor still reads the same preference file.